Several comments in MainCanvas describe the code wrongly, which misleads anyone reading or changing it. The note on drawOrder and drawKeys calls their slots "high score slots", though they hold draw-order sort keys. In the key-release handler, the labels for the -1/1/50 case and the -2/2/52 case are swapped: one says LEFT but clears upPressed, the other says UP but clears leftPressed. The drawFrame and drawEnemy comments refer to a "table" parameter that does not exist, when the parameter is health. Each comment should describe what its code actually does. Behaviour must not change.

drawOrder and drawKeys are each sized to enemySlotCount + 1, which is 11 entries. Their names point to sorting sprites by draw order, so "high score slots" is simply the wrong description. I'll keep the note about the extra entry and call them sort key slots. I won't try to explain why the extra slot exists, because that depends on code that uses the arrays, and I'd have to check it first.

In the key-release switch, the case for -1, 1 and 50 clears bit mask 0xfffbffff and sets upPressed to false, yet its comment says LEFT. The case for -2, 2 and 52 clears 0xffefffff and sets leftPressed to false, yet its comment says UP. The code is what defines the behaviour, so the labels are what need fixing. Key 50 is the phone's "2" key and 52 is "4", which matches a common layout with 2 as up and 4 as left. That supports swapping the labels rather than doubting the flags. I'll leave the mask constants and flags alone. Whether the matching key-press handler carries the same wrong labels is worth a separate look, but I'm only editing these two.

drawFrame takes a parameter named health, and its body tests health > 0. Both the banner and the inline comment talk about "table", a name that appears nowhere in the signature. I'll rename the references to health and keep the meaning: frame is 1-based, frame <= 0 draws nothing, and health <= 0 makes the sprite blink by drawing only on even frameCounter. The banner is in Russian, and I'll leave its language as it is and change only the parameter name. In drawEnemy the comment says enemyHealth is passed as "the blink table". I'll say it is passed as the health argument, which matches drawFrame's signature.

Nothing executable changes here, so no test can tell the difference. The only check needed is that the file still compiles and nothing outside comments was touched. If tests for key release exist, they would confirm that upPressed and leftPressed are still cleared by the same key codes as before.